The view-binding classes for the settings screens (ring, personal, call, call style, theme colour and the main settings screen) carry long explanatory comments on nearly every statement. They repeat what the code plainly says, describe library behaviour such as debounced clicks in slightly different words from file to file, and must be kept in step by hand whenever a binding changes. Strip this commentary so each binding class is just its lookups, listeners and unbind. Nothing these classes do at runtime should change.

Right now each binding class looks up its views from a root (the window's decor view when only the activity is passed), assigns fields with Utils.findRequiredViewAsType or findRequiredView plus castView, keeps each clickable view in a private field, and wraps the handler in a DebouncingOnClickListener. unbind reads this.target, throws "Bindings already cleared." if it is null, nulls it, nulls the activity's view fields, then clears each stored view's listener and the stored field. The comments explain all of this, line by line, in every file.

Those comments are the problem. They say the same things in different words. In RingSettingActivity the debouncing note talks about the listener re-enabling itself, while the note in PersonalSettingActivity talks about the current click being handled. What DebouncingOnClickListener really does is defined in the library, not here. That leaves two paraphrases of someone else's code that can drift from it. The notes on unbind's one-shot guard, on the decor-view root, and on what the quoted description string is for repeat the same idea from class to class. The class-level summaries also hardcode counts ("eleven ring row click handlers", "five rows", "four settings views", "all eleven clickable views"), and those go wrong the moment someone adds or removes a row.

I could rewrite the comments into one consistent, shorter form. But the code in these classes is uniform and follows one pattern. A reader who knows the pattern gains nothing from a per-line narration, and one who doesn't is better served by the library's own docs. So I remove the comments outright and leave no replacement. The one comment that says something specific is the RingSettingActivity note that ll_ring10 is stored in view2131297076, out of sequence with the other fields. I'm not changing that naming. I only need to check that unbind still clears view2131297076 along with the rest, so the pairing holds without the note.

This is the same edit across several classes, and other binding files probably get it too. In each one I have to touch only comment lines: every findRequiredView call, every stored-view assignment, every setOnClickListener(null) and every null check in unbind stays exactly as it is. The trickiest spots are the ones where a comment sits between a lookup and the field assignment that follows it, such as llItem1ClickView in PersonalSettingActivity. A sloppy edit there could drop or reorder a statement. Javadoc blocks removed from above a class, or from above unbind in CallSettingActivity, must not take the @Override or the class declaration with them.

Since nothing about behaviour should move, there's no new test to write. The checks are that the project compiles and that each settings screen still opens, with rows that respond once to a quick double tap. Leaving the screen should still unbind cleanly, and a second unbind should still throw "Bindings already cleared.", as before. If existing tests cover these activities, they should pass unchanged.